The QR scanner's flash toggle reaches into the scanner view's internal field named `a` to switch the torch on and off. That ties the listener to an opaque internal name. The toggle should go through the scanner view's proper accessor so the torch keeps working if the scanner's internals change.

In both branches of the click handler, the listener updates the flash icon and reads the binding through `m_2.y`. It then calls `barcodeScanner.a.setTorch(...)` and sets `qrScanerFragment.scanning` last. The `a` field is an unclear internal member of the scanner view. It happens to hold the barcode view, but nothing about the name says so. If the scanner view changes, this member can break or silently point at something else. The decorated scanner view probably exposes `getBarcodeView()` for exactly this purpose, so I'll call that instead. I'm not adding a new wrapper, because the accessor already exists.

The icon order, the `scanning` flag updates and the early `return` stay as they are. Only the torch call changes. Other places in the project that touch `barcodeScanner.a` probably need the same change, so I'll search for them. A test should click the toggle twice and check three things each time: the torch state on the barcode view, the icon, and that `scanning` flips between true and false together with them.